The checkout container still uses the template module's own StateHolder and StateStore. Its state handling should move onto the shared statemanagement library so that checkout matches the other screens. The template-observing job must keep feeding template state into the container's state holder.

ObserveTemplateJob is a StateCollector over TemplateState. It reads templateState.state from an app.template.state StateStore and pushes updates into a StateHolder.Manager<DataResult> through update. The shared statemanagement library is probably taking the place of those app.template.state types. In that library StateHolder itself carries update, so there is no separate Manager object to pass around, and a store exposes its flow through stateFlow() rather than a state property. I'll switch the two imports, take a StateHolder<DataResult> directly and read the flow from templateState.stateFlow(). The onStateChanged body should still compile against update, though that needs a quick check.

Callers change along with it. Anyone building the job has to pass the holder and not .manager. ComponentStateObserver, StandardStateObserver, ComponentViewModel and the registry move to the same imports. The tests that read templateState.currentValue() now read currentState(). A test should confirm that once the template loads, the container's DataResult still updates.